The counting bottom sheet for acceptance positions is out of step with the code it depends on, and counting misbehaves on positions that need the non-markable alcohol check. Once that check passes, the sheet loses the "counted before" state, so a new count replaces the previous quantity instead of adding to it. The check is also asked again on every later start. The sheet should work against the current state, use-case, route and error-data APIs. A count should add to what was counted before. An amount at the limit should be refused. Saving a count should close the sheet, while binding a certificate should leave it open.

Right now handleInit runs checkNonMarkableAlcoholPositionUseCase when both the state's isRequireCheckNonMarkableAlcohol and the position's barcode requirement are true. On success it sets hasPreValue to false. The comment explains the intent: SumOrApply then replaces the quantity instead of adding to it. That is the wrong flag. Passing the alcohol check says nothing about whether a previous count exists, so the user's earlier count is overwritten. Meanwhile the alcohol flag itself is never cleared, so the check runs again on every start. I want success to clear isRequireCheckNonMarkableAlcohol and leave hasPreValue alone. If the check throws, nothing is cleared and saving stays disabled, as the comment already promises.

Most of the rest is alignment with renamed members elsewhere. The state now calls the save flag isEnable, the limit flag isCountError and the certificate flag isEvsdChanged. The use cases take incomingId instead of incomingsHeaderId or incomingsId. The bind call expects certificateIdsToBind and certificateIdsToUnbind. CorrectedPositionToSave uses posId and correctedVeterinaryReturn. isRequireCheckBarcode on the position, and isForbidden and isConflict on GkErrorData, are now functions rather than properties, so I call them. showConfirmationDialog is called without onCancel, and I need to check that its default still treats cancel as a plain dismissal.

The route needs more thought than a rename. Route.PositionUpdated currently carries evsdChanged. A count save sends true and a certificate bind sends false, which reads inverted, and the code comments on exactly that oddity. The field is now canCloseDialog, which states what the receiver does with it. A successful count save passes true so the sheet closes. A bind passes false so the user stays on the sheet after attaching a certificate. I keep the ordering where the route goes out only after savePositionCountInternal succeeds, so a failed save leaves the sheet open with the error. I also keep the local position taking the saved quantity only after success.

For edge cases, the limit check stays inclusive: count >= COUNTED_MAX_VALUE sets the error flag and saves nothing. Per the comment, 1,000,000 is rejected and 999,999.5 goes through. handleUpdateItem still clears the limit flag and the inline error on every edit, now under the new flag name. The forbidden branch still routes Back after the dialog is dismissed. The conflict branch still only shows an info dialog.

The Content composable moves with this. onUpdateCount becomes (Double?) -> Unit, matching handleUpdateItem accepting a null count, so clearing the field no longer has to invent a number. The lambdas are renamed to onChange, onSumOrApply, onUpdateCount and onSearchEvsdClick to match the private CountingBottomSheetContent parameters. The modal sheet drops expanded = true. The attention banner takes description instead of message. Dismissal still only posts Intent.Back.

A Robolectric test should open the counting flow through DefaultCountingRootComponent for receipt 601, with a stubbed PUT to the incomings positions endpoint. It should pin down three things. A position with a prior correctedQuantity gets the new count added to it, and the sum is what is saved to GK. A successful save produces a result that closes the sheet. A count at or beyond the limit shows the error, sends no save and produces no result. It would also be worth a case where the alcohol check passes and the previous quantity is still summed, because that is the regression being fixed.